On the kiosk, if a customer picks eat-in or take-away and then cancels the order before the products screen has finished loading its categories and subfamilies, the late answers still reach the products screen after it has left. That screen is already detached, so the kiosk can misbehave or crash. Late answers should be ignored, and the kiosk should end up cleanly on the idle screen.

SelfOrderProductsFragment sends several asynchronous requests: loadTileMenuCategories, the per-family subfamily loads, product loads, and cart.recalculate. Their callbacks run whatever arrives, whether or not the fragment is still attached. They redraw buttons, update the adapter or show a Toast through getActivity()/getString(). If the order is cancelled first, the fragment has already been removed, so these calls act on a detached screen. I want each callback that touches UI to return early when !isAdded(). The error toasts should only show when the fragment is added and getContext() is non-null. That is simpler than tracking and cancelling each in-flight request, and the shared State lists still get filled, which is harmless.

The existing helper in SelfOrderKioskTest waits for subfamilyAnswers == 2 partly to avoid an answer reaching a detached screen. That reason no longer holds, so its comment should only mention overwriting a later pick. The new test taps idle, chooses eat-in, runs pending transactions so the loads go out, and cancels and confirms in the dialog. It runs transactions again so the products screen is gone, waits for both subfamily answers and non-empty tileMenuCategories, and then asserts the current fragment is SelfOrderIdleFragment.